The voice-prompt module misbehaves in a few ways. Each new play only resets the previous MediaPlayer and never releases it, so players leak. An unrecognised type silently replays or reuses whatever player was there before instead of reporting an error. The player survives the activity being destroyed. Results sent back to JS can also carry stale keys from an earlier call. Each play should start clean, an unknown type should fail clearly with a message, and nothing should outlive the activity.

In startPlayVoice, if mediaPlayer is non-null I call reset() and then overwrite the field with a fresh MediaPlayer.create result. That means the old native player is never released. When the type is none of onDuty, onSignIn or the third case, the field keeps its old reset instance, and the code below runs against it. I'll release the old player and null the field before choosing the new one. Then an unknown type leaves mediaPlayer null, and I can report failure through callbackResult with code 0 and "请传入上下班类型" and return. This null check also covers MediaPlayer.create returning null when the resource can't be opened. That is better than reset(), which would only make reuse safe if I actually reused the instance, and I don't. onActivityDestroy currently just calls super, so I'll release and null the player there first, before calling super.

callbackResult puts keys into a shared resultMap, and only adds some entries when resultCode is 1, so a later failure would still carry leftover success data. Clearing it first fixes that. A test should check three things. An unknown type yields code 0 with that message and no playback. Repeated plays release the previous player. The result map after a success-then-failure sequence holds only the failure keys.